The popup classes no longer build against the reworked BasePopupLayout. In the shared base class, the listener field is now named m_onListener, and initialize() and installEvent() no longer declare checked exceptions. The birthday picker, and the other popups with it, need to follow so the app compiles. Behaviour must not change: the picked date still reaches the listener as "yyyy-MM-dd" together with the tag.

Today SB_BirthdayPickPopup hands the chosen date to m_OnPopupListener.onEventFromPopup. It formats the date with String.format("%04d-%02d-%02d"), adding one to the zero-based month, passes m_nTag, and then dismisses. It also overrides initialize() and installEvent() with "throws Exception". The base class probably now uses m_onListener and non-throwing abstract methods, going by how the sibling popups are being aligned. That breaks the old field reference. The throws clauses also stop compiling, because an override cannot widen the exceptions it declares.

The fix is mechanical. I rename the field reference and drop the throws clauses, keeping the format string, the month offset and the dismiss order as they are. Nothing in either method body should throw a checked exception, but I still need to confirm that against the base class and any helpers they call. SB_DatePickPopup, SB_ListPopup and the other subclasses need the same edit. A test should check that year 2012, month index 1, day 5 reaches the listener as "2012-02-05" with the constructor's tag, and that the popup then closes.